Across the app, every network success callback decides whether a response succeeded by comparing its code against a bare literal 200. This is repeated in activities, dialogs, adapters and views. If the backend's success code changes, or anyone needs to find these checks, every copy has to be hunted down by hand. The wanted outcome is one shared definition of "success" that all these checks use.

In this settings screen, the about_us and connect_us callbacks both test entity.getCode() == 200 before opening the web page or the call dialog. The same literal shows up in the nickname, comment, auth, message, buy-details and adapter callbacks, and probably in more places. Nothing ties these together, so a change to the server's convention would need a fragile search for 200, which also matches unrelated numbers. I'll use a SUCCESS constant in the net package's Request class, import it, and compare against Request.SUCCESS everywhere. Whether Request already has such a field or it still has to be declared there, probably as a static int 200, still needs a look.

I'm keeping the check a plain equality rather than moving it into NetCallBack or a BaseEntity helper like isSuccess(). Some callers combine it with other conditions, such as the adapter's index check. Others act on failure in their own way. So a simple constant keeps behavior identical with the least disruption. The value must stay exactly 200 so no branch flips. A compile across all callers is the real check, and a small test could assert Request.SUCCESS equals 200.